The mine-module UI tests sign in through Mine2Host.openMe with fixed phone numbers that all start 81300000. That range probably overlaps with accounts that other test suites also create. When accounts are shared, state such as levels, balances, check-ins, guards, greetings and owned purchases can leak between suites. A test may then pass or fail depending on what ran before it. I want every test in this module to sign in as an account that no other suite uses, so each one starts from a fresh user no matter the run order.

Each test opens the Me tab with Mine2Host.openMe(phone, name), and the phone number picks which account is used. MineScreensTest uses 8130000004x, PayFlowsTest 8130000003x, CheckInTest 8130000001x, IncomeTest 8130000005x, PayTest 8130000000x and MineTwoTest 8130000002x. Many of these tests change state on that account. Some credit income, some add guards, some pay for coins_100, some claim check-in rewards. If the backend keys users by phone and another suite also logs in with 81300000-prefixed numbers, one suite can see the other's leftovers. I still need to check which other suites use that prefix. Assertions such as "Lv.1", PlayStore.owned() being empty after the server check, or a reward being given once are the ones that would break.

The simplest fix is to move the whole module to a prefix of its own, 81350000, and keep the last digits. That keeps the per-class decade grouping and keeps every number in the module distinct from the others. I considered generating random numbers per run, but fixed numbers keep failures reproducible and easy to trace to a test. The pretty-ID check in prettyIdIsSwitchedOn reads UserPrefs.getCurrentUserId(), not the phone, so the new number should not affect it.

The edit has to reach every test file in the module, including ones I'm not touching by hand here. Afterwards I'll search for any leftover 813000000 number in the module so none stays on the shared range. I also need to make sure the suites that really own 81300000 are left alone. The end check is that each class passes whether it runs alone or after the other suites.